The command that waits for the first test gutter can crash inside its line-marker listener. This happens when no text editor is selected, when the document has no backing file, or when a marker's offset lies past the end of the document. The wait should keep going instead of failing.

Inside the `LineMarkNotifier` callback, `WaitFirstTestGutterCommand` takes the selected text editor's document with `!!` and then the file for that document with `!!`. It then passes the marker's start offset straight to `doc.getLineNumber`. Markers can arrive while the focus is elsewhere or before the editor is ready. Markers can also arrive for a different, longer document, since the offset is only resolved against whatever is selected. In any of these cases the callback throws an NPE or an index error rather than just not matching.

The fix is to treat each of these cases as "not our marker": return from the lambda early and keep waiting. The other option would be to fail the command, but a selected editor that is missing or stale is a transient state, so failing is not right. For the bounds check I compare the offset against `doc.text.length` and reject only when it is strictly greater. An offset equal to the length is still valid for `getLineNumber`. A test should cover a marker event with no selected editor and one with an offset beyond the document end. In both, the listener should not throw and the command should keep waiting.